The homework-remaining response listener still implements the project's own VolleyCallbacks.SuccessCallback and its onSuccess method. The request layer is moving onto Volley's standard listener interfaces, so this listener has to match them. Otherwise it cannot be passed to requests that expect Volley's listener.

HomeworkRemainListener holds a SubmitPostHelper. When it receives a reply, it parses the string as a JSONObject and reads an integer "status", all inside a try block. It is typed against VolleyCallbacks.SuccessCallback<String>. The other listeners, such as FileUploadSuccessListener, UploadSuccessListener, JsonArrayResponseListener and HomeworkRemainResponseListener, are moving to com.android.volley.Response.Listener<String> and onResponse. GsonRequest now builds Response objects and calls getListener().onResponse. If this class is left on the old interface, it no longer fits wherever a Response.Listener is expected.

The fix is deliberately mechanical. I import com.android.volley.Response, change the implemented interface, and rename onSuccess to onResponse. The body and the parsing logic stay as they are. I considered an adapter that wraps the old callback, but every sibling is switching directly, so an adapter would add a layer for no gain. Call sites that construct this listener probably pass it into a request constructor, and I still need to check that they compile against the new type. A test should deliver a JSON string to onResponse and confirm that the status handling runs as before.